The subscription page no longer lines up with the shared helper module and the page-navigation module, which other pages are already being moved over to. It still calls helpers under old names, and some of those calls do the wrong job. Prices should show as currency. The subscribe button and the action-bar title should get a drop shadow, not a rounded background. Text should scale up when the user's system font scale is above 1, not when the screen scale is. The "already subscribed" state should come from the right starter field. Without this the page breaks or misbehaves.

This page builds the subscription offer. It computes per-month and per-day prices from the semiannual and monthly prices and formats them with funcoes._formatvalue. It greys out the subscribe button and resets both plan cards when funcoes._ispremium(ba, starter._loadcount) is true. It styles the button and the action-bar title with funcoes._setroundedbackground. It calls funcoes._adjustfortablet on _pcontent when funcoes._getscreenscale is above 1. It reaches the main page's billing client and SKU ids through b4xpages._mainpage. The billing resumable subs also check funcoes._isnetworkavailable and funcoes._getlanguage.

The shared helpers and the main-page accessor have been renamed, and the other pages are being moved in the same pass. pagechatselecao and pageabertura now use b4xpages._getmainpage, and pageabertura writes to the key-value store as starter.kvs. If this page keeps the old names, it stops matching its collaborators. Some of the old names also described the wrong behaviour. The styling call passes offsets, a radius and a colour (1, 1, 1, DarkGray, or RGB(70,45,255) for the title), which fits a shadow layer rather than a rounded background. The font-size adjustment should respond to the user's font scale, not the screen scale. The "already subscribed" check on appear, in the review text and in _pnlassinatura1_click should read starter._asn through funcoes._isone, not the load counter.

I will move every call site to the new names: _formatcurrency, _isone with starter._asn, _applyshadowlayer, _getuserfontscale with _scalefontsizes, _isnetworkconnected, _getdefaultlanguage and b4xpages._getmainpage. I could keep thin aliases under the old names in funcoes, but that hides the semantic change to the subscriber check and the font-scale trigger. It would also leave two spellings across the project while the other pages are already converted. A direct rename at each call site is clearer. The argument lists stay the same everywhere: the same ba, values, _fd.DecimalPoint, view wrappers and colours.

There are a lot of call sites inside the resumable billing subs. Each of the three purchase and query flows reads _billing several times and also reads the SKU ids (_sku_id2, _sku_id4), so I have to catch every one, including the two-SKU query list. The state machine numbering and the WaitFor event names such as "billing_connected" and "billing_skuquerycompleted" do not change. The developer-only log lines use the same formatter, so they move too, otherwise they would report differently from the labels. The "pt" comparison only changes its language source.

Elsewhere, I still need to confirm that funcoes actually exposes these new names with the same signatures. In particular, _formatcurrency must take a float plus a decimal separator, and _isone must accept whatever type starter._asn has. I also need b4xpages to provide _getmainpage returning the main page with _billing, _sku_id2 and _sku_id4. Any other page not yet converted will need the same treatment. That probably includes the remaining callers of _mainpage and _formatvalue.

For testing, I want to pin down several things. The price labels should show currency-formatted values for the per-month figure in lbinfopreco2. The button should be disabled and the cards reset exactly when funcoes._isone reports true for starter._asn. The "Assine agora!" heading should appear only otherwise. Font scaling should apply to _pcontent only when the user font scale is strictly greater than 1.0. Finally, the purchase flows should still connect, query the right SKUs and launch the billing flow through the renamed accessor.